The pay-management order screen still depends on `CryptoModule`, but only to run a null check before it decrypts each server response. The rest of the app is moving these guards onto one shared singleton, `Tracker` in `app.analytics`, and `CryptoModule` should no longer be needed here. The screen must behave exactly as it does now. Every response with a "result" field should still be decrypted and parsed the same way, and the guard should still fail at the same point if its singleton is missing.

In this activity, each API response handler follows the same pattern. If the response JSON has a "result" key, the handler reads it as a string and reads `AppConstants.DEFAULT_INT` into a local that is never used afterwards. It then calls `Objects.requireNonNull(CryptoModule.getInstance())` twice, passes the string to `AppHelpersKt.decryptAes` with the key and IV constants, and builds `jsonObject` from the output. The pattern appears in six handlers. The decryption itself does not use `CryptoModule` at all. The module's only role is to be non-null, and if it were null the handler would throw a NullPointerException before decrypting.

The coupling is therefore to a class that contributes nothing but a presence check. The sibling screens are being moved onto `app.analytics.Tracker` for the same kind of guard. The pay-register activity uses the identical double check before `decryptAes`. The banner dialog and menu list fragment previously checked `ServerInfo`. The coupon, stamp and push screens previously checked `AppConfig`. If this file keeps its `CryptoModule` reference, it stays as an outlier. Whatever happens to `CryptoModule` later would then need separate attention here.

I considered two other approaches. One is to delete the guards, since their return values are discarded. That would change failure behaviour, because a missing singleton would no longer throw at this point. It would also make this screen diverge from its siblings. The other is to merge the duplicated pair into one call. It does nothing extra, but the sibling files keep both calls, and matching them keeps the handlers uniform across screens. I will therefore swap the class name in place in all six handlers and swap the import. I will keep the calls and their ordering before `decryptAes`, the key and IV arguments, the `json.has("result")` condition, and the unused `defaultInt` read exactly as they are.

The new behaviour has one edge to keep in mind. Each handler now depends on `Tracker.getInstance()` returning non-null when a response arrives. If `Tracker` is initialised later than `CryptoModule` was, or conditionally, these handlers would start throwing where they previously did not. I still need to check how `Tracker` gets its instance. Responses without a "result" key never reach the guard, so that path is unaffected. I also need to confirm that no other line in this file still refers to `CryptoModule`. If one does, replacing the import would break compilation, so the whole file needs a search.

Outside this file, the pay-register activity needs the same swap. The other screens that guard on `ServerInfo` or `AppConfig` move to `Tracker` too. In the coupon screen, `AesCipher.decrypt` is replaced with `AppHelpersKt.decryptAes`, and several screens rename `showLoading` to `prepareLoadingDialog`. Those edits belong to the same effort but are outside this activity. The one here is only the guard's class. Once nothing references `CryptoModule`, it may become removable, but that still needs a project-wide search first.

A test should use a response whose "result" holds an encrypted payload. It should check that each of the six handlers still produces the same `jsonObject` as before. A second case should check that a response without "result" skips the guard and decryption entirely. A third should confirm that a null `Tracker` instance throws a NullPointerException before `decryptAes` runs, which preserves the fail-early ordering.